The model classes, including SolladorAppTeacherPathSubtopicResponse, mark their JSON key mappings with an annotation imported as `f.e.c.z.b`, an unclear name that tells a reader nothing. These mappings should instead use Gson's public `SerializedName` annotation, so the models read clearly and depend on a stable, documented API. Every existing JSON key must keep mapping to the same field.

Right now SolladorAppTeacherPathSubtopicResponse imports `f.e.c.z.b` and puts `@b("...")` on contentAppId, baseContentId, topicId, unitCount, source and destination, binding them to keys such as content_app_id and units_count. The name `b` is unclear and hides what the annotation does. The same pattern appears across the request, response, test and message models. I'll switch each import to `com.google.gson.annotations.SerializedName` and each `@b` to `@SerializedName`, keeping the key strings exactly as they are. I am not renaming fields to match keys or relying on a naming policy. Keys like units_count map to unitCount, and student_id maps to stringId, so an explicit annotation per field is still needed.

The other model files change the same way. I still need to search the project for any remaining `f.e.c.z.b` imports and confirm that the Gson dependency is declared. A test should deserialize sample JSON into this class and check that units_count reaches unitCount and the nested source and destination objects are filled. It should also serialize a request model and check the emitted key names.